Building a zone ad URL whose query string has only the checksum parameter, with no other parameters, is not covered and may not give a proper result. The checksum should then be computed over an empty parameter string, so that such templates produce a URL the server will accept.

As I understand it, buildZoneAdUrl fills the placeholders in the template, takes the remaining query parameters other than the checksum, and puts the md5Hex of that string into the {checksum} slot. The existing tests cover two cases. With "a={zoneid}&b=2&cs={checksum}" the checksum is the hash of "a=1&b=2". With {checksum} in the path, it stays percent-encoded and is not filled. The untested case is a query made of nothing but "cs={checksum}". The code that separates the checksum parameter from the rest probably expects a neighbouring ampersand, so a lone parameter right after "?" may be cut wrongly or hashed with leftover characters. I still need to check this in the helper.

The expected behaviour is that the string to hash is empty, so the value is md5Hex(""). The test already pins that hash to the known constant. I will add an assertion that the template "http://h/e?cs={checksum}" with zone "1" produces "http://h/e?cs=" followed by that hash. Any zone id is irrelevant here because no {zoneid} placeholder appears. If the helper fails this, I will fix how it builds the parameter string rather than special-casing an empty query. buildRequestUrl also uses {checksum}, so it probably shares this path and is worth a look.